The listing-tools tests cover only the happy path, and they sometimes reach into the app instead of acting as a user would. Nothing checks that Back goes up a level in the category picker or the location chooser. The price-range test never types the range in the wrong order and never sets a condition. The star test only checks that a search is saved, not that a second tap removes it or that Favourites lists it. These tests should cover each job from start to finish through the visible controls, so that breakage in those flows is caught.

Today the category test taps Electronics, then Laptops, and checks the Laptops listing. The filters test opens the category chooser with a `click` helper that presses the first view under `filterCategory` that has a click listener. It finds the price input with an `input` helper that searches the tree for an `InputBase` whose parameter key is "price". It then enters 10000 to 16000 and builds the expected titles by filtering the stub server's ads. The location test goes straight to Metro Manila and Makati. The star test calls `activity.submitSearchQuery` directly and stops once the search is saved and the menu title has flipped.

These tests skip things a user meets. Back inside the picker and the chooser is never tested, and neither is a price range entered in reverse. The condition spinner is never used, un-starring is never tested, and the Favourites screen is never checked. The helpers also hide what is really tapped. "First clickable descendant" could match some other control if the layout changed, and matching by parameter key skips the label the user actually reads. I will drive each flow through what is on screen. In the choosers I will press `chooserBtn` by id. I will find the price row by its "Price" text. For the condition I will find the `Spinner` under `filterParameters`, open it and pick "Second-hand" from the latest popup window via `Screens.clickRow`. After that I will assert that the parameter texts include "Condition" and "Second-hand". With those changes the `click` and `input` helpers, and their imports, are no longer needed.

For the price I will type 16000 into "from" and 9000 into "to". The test expects the dialog to swap them into a 9,000 to 16,000 range. I will state the expectation as fixed titles rather than computing it from the server. Working out "used and in range" on the server side would repeat the filter logic being tested. The check is that "Samsung Galaxy S8 64GB" is listed and the Lenovo laptop is not. "iPhone 7 32GB black" is passed to `waitForListing` as the title to wait for, alongside the iPad and Xiaomi titles, which probably lets the wait tell the filtered listing apart from the one before it.

For navigation I will go into Electronics, press Back, and expect "Cars" to appear again. Then I will choose Cars, then Cars for Sale, and check the Cars listing against category 301, with 101 and 201 left out, plus the bottom caption "Cars for Sale". The location test will do the same with Cebu: see Mandaue, press Back, see Metro Manila again, then continue as before.

In the star test I will run the search by opening the search action and typing, through `MainScreenJobsTest.typeSearch`, instead of `submitSearchQuery`. Starring, running `ObserveSearchService` and waiting for the toast are repeated three times, so they go into a `tapStar(activity, toastRes)` helper. A `saved(q)` helper will look through the server's observed searches. The sequence is: star, and the search is saved with the menu showing `dont_observe_search`; star again, with the `search_removed_form_observed` toast, and `saved` returns null; star a third time so exactly one saved search remains. Then `tapDrawerRow` opens Favourites. Its drawer handling is being changed to cope with the search bar's menu icon on home. The test expects a tab captioned `ui_saved_searches_tab` with the count 1, taps its parent, and expects "wooden bookshelf" to be listed. It also expects no text matching "currency" or "view", because the entry should show the search's filters and not internal parameters.

What else needs a look: `typeSearch` and `Screens.clickRow` must exist and be public, `assertNull` has to be imported, and the `RuntimeEnvironment` import stays in use for the popup lookup. Whether the price dialog really swaps a reversed range is for the app to satisfy. The test pins it down.